InterestLabelService still uses the old access style. It goes through InterestLabelSP.instance and calls isServiceAvailable() as a method. It also replaces the shared label lists with update(). The rest of the codebase is moving to a single convention: InterestLabelSP as an object with property access, and observable lists replaced with one replace-everything call. This service needs to follow that convention so it compiles and behaves the same as before.

Right now isLabelLoaded reads InterestLabelSP.instance.isServiceAvailable() before checking the registered-today branch and the AB variant. The user-label fetch callback stores two flags through the instance: service availability from res.isEntranceShow, and whether any tag is chosen, based on beanList being non-empty. They then call callback?.onLoaded(beanList). Only after that do they push the list into labelData.value.userInterestLabels or allInterestLabels with update().

Other code is switching to a different style. Java callers use InterestLabelSP.INSTANCE, which suggests InterestLabelSP is now an object. ProfileService, the blacklist callback, AIVideoRepository and RecentPlayService all use setAll to replace list contents. So in Kotlin I drop .instance, read isServiceAvailable as a property, and call the setters directly on the object. For the two label lists I use setAll, so their contents are replaced the same way elsewhere.

I keep the ordering exactly as it is: flags are written first, then the callback, then the shared data. The comments in the file describe that order, and callers probably depend on it. I'd still like to confirm that setAll on these lists means a full replacement with the same notification as update(), rather than an append.

A test should check three things. isLabelLoaded still follows the availability flag. An empty beanList leaves the chosen flag false. Both label lists end up holding exactly the fetched beans.